The CDN reporting methods in the short-video report center take parameters with single-letter names (f, r, o) that copy the report field codes rather than describe what they hold. Anyone calling reportCDNF1, reportCDNF1WithProxy or reportCDNF2 has to read the method bodies to learn that a boolean means success or failure, or which int is which. The parameters should have descriptive names so the signatures explain themselves and arguments are harder to mix up. The reported values and field mappings must stay exactly as they are today.

Today reportCDNF1 takes a boolean f and passes it straight to reportCDNF1WithProxy with a proxy type of -1 and a null ip. That method writes "0" to the builder's F field when f is true and "-1" when it is false. So f really means "the request succeeded", and I will call it isSuccess. reportCDNF2 takes a ReportType r and two ints, o and f. It writes r.getValue() to setR, f to setF and o to setO. The name matches the field code, but it says nothing about what the value is. I will rename them to reportType, position and bufferCount, matching what o and f appear to carry, and update the nearby comment that says r must not be null so it names reportType.

This is a rename only. I will not rename the builder setters (setF, setR, setO), because they stand for the wire field codes of the report. Changing them would touch CDNF1ReportParameter and probably other builders. Here only the method parameters are unclear. Java passes arguments by position and the parameter types stay the same, so callers need no changes. Still, this is the right moment to check the call sites of reportCDNF2: the signature order is position first and then bufferCount, while the body sets F before O. A caller that swapped the two ints would now stand out against the new names.

Behaviour must stay identical. The early return when playerInfo is null still applies. A null reportType still throws, just as a null r did. A test should pin down the mappings: success gives F="0" and failure gives F="-1" in both CDNF1 paths, with reportCDNF1 forwarding -1 and a null ip. For reportCDNF2, the second argument should land in O, the third in F, and the report type's value in R.